Error handlers in the data layer send failures through opaque helpers such as DataManager.access$8600. It is hard to tell what HandleFailure does with an error or which fallback it uses. The handler should call a clearly named DataManager method directly with the error and the country data from its store.

Right now HandleFailure.apply passes the manager, the CountryStore and the incoming Throwable to DataManager.access$8600. The name says nothing, so a reader has to look elsewhere to learn what the recovery step is. The class comment repeats that name and so explains nothing either. I want apply to call this.manager.resolveError with the Throwable and the store's loaded value, this.store.load().blockingGet(). That puts the fallback lookup in plain sight at the call site. I will update the comment to name resolveError. HandleContentInfoFailure and ErrorRecoveryFunction move to the same resolveError form, so the three recovery functions read alike.

One edge case is that blockingGet now runs on whatever thread the error arrives on. It also runs before resolveError gets control, so if the store load fails or never emits, that affects the result. I still need to check how the old helper used the store. A test should feed a Throwable into apply with a stubbed store. It should assert that resolveError receives that same error and the stored value, and that apply returns what resolveError returns.